The countdown ticker behind each new-order item in the partner app is never shut down when its collecting job is cancelled, for example when the item is unbound or the screen's lifecycle ends. Each bind can leave a ticker behind, which wastes resources as the list scrolls. The ticker should be released whenever the timer stops.

Right now the item builds a one-second `ticker(1000L, 0L)`, turns it into a flow with `receiveAsFlow()`, runs `NewOrderItemTimerTask(item, binding)::run` on each tick, and launches it in the view's lifecycle scope. The returned `Job` stops the collector when it is cancelled. But `receiveAsFlow` never cancels the channel behind it. The ticker's producer runs outside our scope, probably in a global one, so it outlives the collector. It then waits forever trying to send the next tick into a channel nobody reads. Every bind cancelled this way probably leaves one of these producers behind.

Switching to `consumeAsFlow()` makes the flow own the channel: when collection ends, by cancellation or otherwise, the ticker channel is cancelled and its producer stops. The catch is that `consumeAsFlow` allows only a single collection. That is fine here, because the channel is created fresh inside this call and collected only once by `launchIn`. I would rather keep the ticker than rewrite it as a `flow { while (true) { emit(); delay() } }` loop; that is more churn than a fix this small needs. Nothing else has to change. A test should check that cancelling the returned job, or the lifecycle scope, also cancels the ticker channel, and that ticks stop reaching the timer task afterwards.